The interstitial ad manager carries one state under two names. The splash screen, the main screen and the tests reach the loading flag as "adRequested", the loaded ad as "interstitialAd", and the paused-during-ad flag as "pausedDuringAd". Inside the class the same values are loadingInProgress, loadedAd and adFinished. The name adFinished is misleading, because the flag records that the splash was paused while the ad flow ran, not that an ad finished. Every piece of state should have a single name that says what it means, so readers and callers don't have to map between aliases.

Right now InterstitialManager exposes three public fields, loadingInProgress, loadedAd and adFinished. On top of them sit accessor pairs, getAdRequested/setAdRequested, getInterstitialAd, and getPausedDuringAd/setPausedDuringAd, which present the fields under different names. The Kotlin callers use the property syntax, so CustomSplashScreen writes it.adRequested, it.pausedDuringAd and it.interstitialAd, and MainActivity writes manager.adRequested. Internally, showSplashAd clears adFinished and showDelayed returns early when adFinished is set. The worst mismatch is adFinished: the javadoc on getPausedDuringAd already admits it means "paused during ad", which the splash screen sets on pause and clears on resume.

I'll rename the field adFinished to pausedDuringAd and delete all the alias accessors. I could instead keep the accessors and make the fields private. But the fields are already public and the test assigns loadedAd directly, so the aliases only add indirection. One field name per value is simpler. Once the accessors are gone, Kotlin resolves it.pausedDuringAd straight to the public field, so the splash screen's pause and resume logic keeps working without edits. The javadoc on showSplashAd and the check in showDelayed need the new name.

Three callers have to change. CustomSplashScreen resets loadingInProgress instead of adRequested and checks loadedAd instead of interstitialAd. MainActivity resets loadingInProgress, and its comment gets updated to match. The test replaces setPausedDuringAd(true) with a direct field assignment. Other call sites of the old getter and setter names probably exist and still need a search. Behaviour should not change. The existing test, where a splash paused while the ad loads makes showDelayed skip the show (zero shows on the filled interstitial), is the right thing to pin the renamed flag.